The QR scanning dialog misbehaves in several ways. A single QR code held in front of the camera can fire the detection callback (and vibration) many times, because the detector keeps reporting it on every frame until the dialog closes. If the user once declined the camera permission, the dialog never asks again, so scanning silently stops working. The camera is left running when the preview surface goes away, and the camera and detector are never released after the dialog closes. Scanning should report each code once, keep asking for permission, and free the camera cleanly.

Right now the detector's processor in receiveDetections checks only that the detected-items array is non-empty and then posts a Runnable to the UI thread that vibrates and calls the listener. The detector runs continuously, so every frame containing the code queues another post before the dialog has a chance to stop the camera. The comment even says only the first code is meant to be used, but nothing enforces it. I'll keep a volatile boolean on the fragment: set it the first time a non-empty detection arrives and ignore detections while it is set. Volatile matters because the flag is written on the detector thread and reset elsewhere. I reset it right before cameraSource.start in setCamera, so a restarted camera (after permission is granted or the surface is recreated) can detect again.

The permission branch currently requests CAMERA only when shouldShowRequestPermissionRationale is false. After one denial, rationale returns true, so neither branch runs and the preview stays black. Dropping that clause means we always request when not granted; if the user chose "don't ask again", the system just returns a denial, which the existing onRequestPermissionsResult path presumably handles — worth checking that it doesn't loop.

surfaceDestroyed is empty, so the camera keeps feeding a dead surface; I'll stop cameraSource there. The closing path already stops it before dismissing, so stop may be called twice, which should be tolerated. Finally, in onDestroyView I release both cameraSource and barcodeDetector so native resources don't leak across dialog openings. A test should show that a burst of detections calls the listener exactly once, that a restart re-enables detection, and that a previously denied permission is requested again.